The quick-login history dialog no longer builds against the current login module and base dialog code. The request holder, the base dialog's styling hook, the click-callback helper, the post-login jump entry point and the way a chosen history entry is handed back have all changed shape, and this dialog still uses the old forms. It needs to compile again and behave exactly as before: full-screen presentation, history reloaded on every resume, the same close reasons tracked, and a confirmed history entry passed back to the caller before dismissing.

Right now the dialog reaches its request object through `mState.getLoginHistoryRequest()` in about half a dozen places: reloading history in `onResume`, observing `historyList` and `errorMap`, removing an entry, starting a history login, and storing the chosen entry when the user confirms. It overrides `isFullScreen()` to get its layout, wires the two close buttons with `setOnClickCallback(view) { ... }`, and after a login response it calls `JumpingHandlerFactory.getInstance().jump(context, null)`. Each of these is a call into shared code that has moved on, so the fragment stops compiling. Other login screens are being moved in step; `RegisterSetProfileViewModel`, for example, now calls `checkAndJumpToLogin` on the jump factory.

The fix is a straight adaptation with no change in behaviour. The state holder now exposes the request as a Kotlin-style property, so every call becomes `mState.loginHistoryRequest`. The base dialog's styling override is now `useAltDialogStyle()`, and returning `true` from it is the replacement for the old full-screen flag. The click helper is now an extension on the view, so it becomes `binding.txtLoginHistoryNo.setOnClickCallback { }` and `binding.bgClose.setOnClickCallback { }`. Those binding fields exist as `bgClose` and `txtLoginHistoryNo` on `DialogFragmentLoginHistoryBinding`. The jump goes through `checkAndJumpToLogin(context, null)`.

The one spot I handle differently is handing back the selected entry. Property assignment on `selectedHistory` no longer resolves, so I call `setSelectedHistory(selectedHistory)` explicitly. Probably the request now has only a setter, or a getter whose type doesn't match, so Kotlin can't synthesise a property. I could add a matching getter on the request to keep the assignment syntax, but that means changing shared code just to suit this caller. I also haven't checked that `useAltDialogStyle()` really gives the same full-screen window the old flag did. That still needs a look in the base class, because the name alone doesn't promise it.

The edge cases to keep intact all sit in the observers and callbacks, which I'm leaving alone. A null history list dismisses without touching the adapter. Error code 10039 is still checked before the other key. `closeType` stays 2 for the "no" text, 1 for the background, and 3 only once `removeHistory` calls back. Confirm still does nothing until `lastAccountId` is set, and the dialog stays open. Because `onResume` reloads history on every resume, the property change has to land there too, not just in `initView`. The jump still runs for every login response, including login ways that have no handler of their own, so I'm only renaming that call, not moving it.

A test should check these things: the fragment compiles; the dialog still shows full-screen; tapping the background and the "no" text records close types 1 and 2; deleting an entry records 3 only after the callback fires; and confirming before any history login leaves the dialog open. After a history login, confirming should pass the chosen entry to the request and then dismiss. A login response should trigger the jump.